Reminder notifications from NotifService always show the fixed heading "ثبت رویداد در تقویم" instead of the reminder's own title. The "add to calendar" action also puts the event one month late. Users should see their real title, and calendar events should land on the chosen date.

Right now the reminder builder passes the hard-coded string "ثبت رویداد در تقویم" as the notification title, so every reminder looks the same. A `title` value should be in scope there and should be passed instead. That is probably also a related change in how the service receives the title, which still needs a look. The calendar event is built from `dateParts`. Index 0 is the month, 1 the day and 2 the year, and the month goes straight into `startMonth` and `endMonth`.

The helper that builds the calendar event most likely feeds these values into java.util.Calendar, where months run from 0 to 11. A raw month of 12 would then spill into the next year, and every other month lands one month late. I want to subtract 1 here rather than inside the helper, so that other callers that may already pass zero-based months stay correct. That needs checking before I settle on it. A test should pin down that "12/25/2024" gives a December 25 event, not January of the next year, and that the notification shows the given title.